The zip helpers that extract entries and derive tune names are typed against classes whose names (`b`, with a field `b` and a method `a()`) say nothing about what they are. They should use the readable expansion-file zip API so the code is understandable and maintainable.

Today `extractEntry` copies whatever stream `entry.a()` returns into the target. `getFileBaseName` reads the entry path from field `b`, drops everything up to the last '/', and strips the extension when the dot is past position 0. What `a()` and `b` mean is unclear from their names alone. The other callers need the same change: the help pack downloader, the tune player, tune indexing and repository loading. Each of them moves from the `a`/`b` types to `ZipResourceFile` and `ZipEntryRO`.

For extraction, I get the stream by opening a `ZipResourceFile` on `entry.mZipFileName` and asking it for `mFileName`. That reopens the archive once per entry. For a help pack, which extracts every entry not ending in "/" in a loop, this is probably acceptable but worth watching. The base-name logic keeps the same rules, now reading `mFileName`. Tests should check two things. Extracted bytes must match the entry's contents. "tunes/C5.mp3" must still give "C5", and a leading-dot name must keep its dot.